The layout code in the charts composables passes alignment values through opaque static fields on a helper class, such as `u3.r` and `u3.o`, when it builds column and row measure policies. A reader cannot tell which alignment each field means without chasing it down, and the same opaque references recur across the UI screens. The alignments should be written with the standard Compose `Alignment.Companion` accessors, so each layout call plainly says "start" or "top". Layout behaviour must stay exactly as it is today. This should be consistent with the other screens getting the same cleanup.

In the charts file there are three places that build measure policies. The outer column uses `ColumnKt.columnMeasurePolicy(zj3.f, u3.r, ...)`. The labels row, which is only built when `labels` is non-empty, uses `RowKt.rowMeasurePolicy(zj3.j, u3.o, ...)`. The rounded bar track uses `RowKt.rowMeasurePolicy(zj3.d, u3.o, ...)`. The second argument is the cross-axis alignment. For a column that is an `Alignment.Horizontal`, and for a row it is an `Alignment.Vertical`. The `u3` fields give no hint of which one they are, and that is the whole problem.

Other screens in the same cleanup tell me what these fields mean. A comment in GameSummaryScreen says a column using `u3.r` has children "aligned to the start edge". That maps `u3.r` to `Alignment.Companion.getStart()`. The same round of edits replaces `u3.j` with `getCenter()`, `u3.p` with `getCenterVertically()` and `u3.s` with `getCenterHorizontally()`. Nothing I have confirmed says what `u3.o` is, but it is used as a row's vertical alignment. `Alignment.Top` is the default vertical alignment for `Row`, so `u3.o` is probably `getTop()`. I should still check the definition of `u3.o` before committing, because guessing wrong here would quietly shift the bars or labels.

I am choosing the public `Alignment.Companion` getters over keeping the fields under a clearer local name. The getters are the real Compose API and read the same in every file. A local alias would only move the mystery somewhere else. I need to add the `androidx.compose.ui.Alignment` import to this file. The other arguments stay untouched, including the arrangement arguments (`zj3.*`) and the changed-flag integers (`0`, `6`).

The values have to be the same objects as before, so layout output must not change. A good check is a screenshot or layout test of the chart with and without labels, plus a bar track. It should confirm that children sit at the start edge and at the top, exactly as before. The `u3` class can only be retired once a search shows no remaining users anywhere in the project.